The year pages of the time-off history screen report whether they are loading and the three counts for the history header. The shared history view model has no place to hold these values. The header and loading state need somewhere to read them from, so these fields have to exist.

MiviTorCallbacks posts to fields on the history view model: it posts a Boolean to booleanState when a year page reports loading. It posts the parts of a Triple in order to firstValue, secondValue and thirdValue on the parent MiviTorHistoryFragment's view model. MiviTorHistoryViewModel today has filters, filterSelection and feedbackItems but none of these four fields, so those callbacks have nothing to write into. I am adding them as public final MutableLiveData fields, initialized inline, next to the existing live data. I keep them untyped like the neighbouring fields. Declaring them inline avoids touching the constructor, whose signature stays as it is.

The callbacks use postValue, so writes from background threads are fine. Since MiviTorLookup resolves the view model from the parent fragment's scope, every year page writes to the same instance. A test should check that posting a Triple through the callback makes firstValue, secondValue and thirdValue hold the first, second and third parts in that order. It should also check that a Boolean event lands in booleanState only once, because the callbacks now use getContentIfNotHandled.